Some app events have no code in StatusCodes: network kind changes (unsecure Wi‑Fi, secure Wi‑Fi, mobile), notification setting changes, logout and expired logout, account refresh, and device added or removed. Screens such as the main page and the VIP fragment need shared, named codes for these events so they can post and recognise them consistently.

StatusCodes is a class of public static int fields, a run of numbered codes ending with code450 = 450, followed by per-instance fields. The main screen and SVipMainInfoFragment receive StatusCodes objects through their onEventMainThread subscribers. Nothing names the events listed in the task, so both sides would need to agree on bare numbers. I'm adding named static fields for them, following the style of the existing ones: ACTION_CONNECT_TYPE_CHANGED 403, codeUnsecureWifi 424, codeSecureWifi 425, codeMobileNetwork 426, codeNotificationChanged 602, codeLogout 707, codeLogoutExpired 708, ACTION_ACCOUNT_REFRESH 709, ACTION_DEVICE_ADDED 715, ACTION_DEVICE_REMOVED 716.

The risk is a clash. 403, 424, 425 and 426 look like they fall inside the range the numbered codeNNN fields cover, so a subscriber that switches on the number alone could mistake a numbered code for one of these events. I need to check every place that posts or matches those numbers. A test should confirm that each new name holds its intended value and that the subscribers branch on the named fields.